The coin gift item in the daily reward list no longer matches its layout binding or the shared image helpers. The item's view ids have been renamed: the two connector lines, the rotating glow icon and the root. The image-loading and rotation helpers have new names and parameter names too. So this view holder no longer compiles. Bring it in line with the current binding and helpers so the daily gift row builds again. It must look and behave exactly as it does now: margins, colours, backgrounds, glow and the bobbing animation.

Today the view holder binds each daily gift through accessors that no longer exist on the generated binding: `viewLine1` and `viewLine2` for the two connector lines, `ivCoinLight` for the rotating glow, and `binding.itemView` for the item's root. It also calls `loadImage(resId = ...)`, `startRotating()` and `stopRotating()`, which the shared extensions no longer offer under those names. The sibling seven-day holder is being moved to `root`, `loadImage(source = ...)`, `startRotation()` and `stopRotation()` at the same time. That tells me the layouts and helpers were renamed as one set, and this file just has to follow.

I need to work out which new id matches which old one. The first line is the one that takes the start margin on day 1 and is coloured by `claimed`, and it becomes `viewTop`. The second takes the end margin on day 5 and is coloured by `available`, and it becomes `viewBottom`. The glow image becomes `ivGiftRotate`, and the row's own view is reached through `binding.root`. I could rename the ids back in the XML instead. I won't, because the sibling holder is moving to the new names at the same time, and going against the shared layout and helper naming would split the codebase.

The behaviour has to stay exactly as it is, so I'm only swapping names and touching no logic. Day 1 still reads `marginStart` from the root's layout params, falling back to 0 when they aren't `MarginLayoutParams`. Day 5 does the same with `marginEnd`. Every other day resets both lines to zero margins. The colours stay `#CB7E48` for true and `#DAC4B5` for false. COMPLETED and DISABLE stop the rotation, hide the glow and cancel the view animation. ENABLE sets the selected background, white status text, starts the rotation, shows the glow and calls `lift()`. The lift/settle pair keeps its ping-pong: `lift()` moves the root up by `_1sdp` with `settleListener`, and `settle()` brings it back to 0 with `liftListener`.

One edge worth thinking about is that the state branches cancel through the holder's `itemView.animate()`, while `lift()` and `settle()` now animate `binding.root`. For a holder built from this binding, the root is probably the same view as `itemView`, so the cancel should still reach the running animator. I'll leave those `itemView` calls alone, along with the `itemView.resources` lookup for the dimension. I still need to confirm that the holder's base class passes the binding root as the item view. Another edge is recycling: a holder that was bound as ENABLE and is rebound as COMPLETED must stop rotating and stop bobbing. That depends on `stopRotation()` doing what `stopRotating()` did, which needs a look in the extension.

I also need to check that the renamed loader's `source` parameter accepts a drawable resource id the way `resId` did. Otherwise the glow image silently fails to load. The comment above the colour block still mentions the old line names, and it could be updated for clarity, though it doesn't affect the build.

A test should bind models for day 1, day 5 and a middle day, and assert the margins on `viewTop` and `viewBottom`. It should check both background colours for each combination of `claimed` and `available`. For each state it should check the root background resource, the status text colour and the visibility of `ivGiftRotate`. It should also confirm that rebinding an ENABLE holder as COMPLETED or DISABLE leaves the glow gone and the root's translation animation cancelled.